Several call sites that fetch data from ERP endpoints go through a static JsonUtils.requestFlow helper. They pass the client as the first argument and repeat a magic 2036 in some calls. The helper also lives under several different packages. Callers should issue requests directly from their client, with named parameters and no unexplained trailing integer, so the code reads consistently.

Right now OrderReturnSignCollector resolves ErpMallRepoHolder from the Koin root scope and casts it to ErpSellerRepository. It then calls JsonUtils.requestFlow (imported from j3) with the client, the "erp/order/returnSign" path, JsonElement as the response type, a single "id" param map, and the literal 2036. The result is collected into ResultCollector. Other collectors do the same thing through JsonUtils copies imported from j3, json, util and net. Some pass 2036 and some don't, which suggests the trailing value is a defaulted bitmask or optional flag rather than a real argument.

I'm switching every site to a requestFlow extension on the client and passing params by name, so the omitted arguments probably fall back to defaults. I need to check that the extension's defaults reproduce what 2036 did, otherwise behaviour quietly changes. The path, response type, id key and ResultCollector(act, 5, handler, event) stay the same. A test should pin down that the request still goes to "erp/order/returnSign" with id equal to orderNo and that results still reach the collector.